In state diagrams, a state box's width is recomputed on every paint from its text. When that width changes, for example after the text is edited to a longer line, the attached transitions stay anchored to the old centre and edges. Links should follow the box's real size. They should also refresh once the text-edit dialog closes.

Today the paint method for a TYPE 1 state writes a fresh width into element.comprimento: at least 100, or the widest line plus 5 px of padding on each side. `contains` and `getComprimento` therefore see the new size, but `meio` keeps whatever centre was computed before. The links are positioned from `meio` through `notifica`, and nothing re-anchors them after a resize, so a longer text leaves transitions pointing at a stale centre. In paint, once x, y and comprimento are known, I will compare `meio` with x+comprimento/2, y+altura/2. Only if it differs do I replace it, call `notifica()` and `repaint()`. The guard matters. Unconditional notify-and-repaint inside paint would loop forever, while the comparison lets the second paint settle. The activity view gets the same treatment.

In the text-edit listener I also call `notifica()` after repaint, so links update right away. A test should paint a state holding a long line, then check that a connected link's endpoint sits on the box's new edge (x, x+width, y or y+height).